The fund-flow pager adapter extends and imports a single-letter class `n` from `androidx.fragment.app`, which is not a recognizable public AndroidX API. This makes the code hard to read and fragile to build. It should extend the standard state-saving pager adapter by its proper name, as the other pager adapters in the app are meant to.

FundFlowPagerAdapter takes a FragmentManager and a showOptional flag, and today passes the manager into `n(fm)`. It serves the tabs 自选, 行业, 概念 and 地区. The class `n` in `androidx.fragment.app` is an unclear name. Other adapters in this codebase use the same pattern, so this looks like a project-wide naming problem rather than a bug specific to this file. Adapters in the same position are being switched from `n` to FragmentStatePagerAdapter, and from `l`/`l_2` to FragmentPagerAdapter. I'm mapping `n` to FragmentStatePagerAdapter to stay consistent with them.

This keeps the behaviour family the same: fragments are destroyed and their state is saved as the user pages. That matters for the optional tab, which may or may not appear depending on showOptional. The constructor stays single-argument, so the default behaviour flag is unchanged. Only the import and the supertype change. I still need to check that any overrides in the rest of the class match the FragmentStatePagerAdapter signatures. A simple test would build the adapter with showOptional true and false and confirm the page count and titles.